The filter combo control is awkward to work with from outside. Its public field holding the temporary filter made from typed text has a name that suggests "the previous filter", which misleads callers. Other code has no clean way to read the list of filters the control is tracking. Choosing the options for the active-filter dialog relies on a long switch that calls a separate getter on the client for each data kind. I want clearer naming, a way to read the tracked filters, and dialog options resolved from the user options by data kind. Behaviour must stay the same for every kind.

Today `FilterControl` keeps a public `lastFilter` field, commented as the last temporary filter added by `selectProjectFilter` or `selectTaskFilter`. It is set in two places in the editor handling, right after `parseExpression` succeeds and `selectFilter` runs. One of those places has a comment saying only a newly created filter is kept there. The value is really a temporary, parsed-from-text filter, not "the last one", so I'm renaming it to `temporaryFilter` and updating the comment that names it to match. It is public, so every other reference to `lastFilter` across the project has to move too, and I still need to search for those.

The control tracks its filters in `selection`, which `setSelectionAndFilters` replaces, but callers can't read it. I'm adding a small public accessor, `getTrackedFilters`, that returns that list. It returns the live list, not a copy. That matches how the control already shares lists with callers, but anyone who mutates the returned list changes the control's state, so the javadoc should make that clear. I also have to place the accessor so the existing javadoc still sits on `setSelectionAndFilters` and doesn't end up stranded above the new method.

`getDialogOptions` switches on `fieldProvider.getFieldDataProviderId()` and calls eleven per-kind getters on `Client.getInstance()`, for kinds 1, 2, 5, 6, 10, 11, 12, 17, 20, 21 and 22. Each new data kind would mean another getter on `Client` and another case here. I could move that mapping into a local table in this class, but the options objects belong to the user options, so resolving them there by kind keeps one source of truth. I'll store the id in `kind`, let those eleven cases fall through to `Client.getUserOptions().getFilterOptionsByKind(kind)`, and leave case 23 and the default branch as they are. Case 23 still goes to `getFieldManager().getFilterOptions()`. `getFilterOptionsByKind` must exist on the user options and must hand back the very same objects the old getters did, or saved dialog state would split. Whether the old `Client` getters can go depends on their other callers, and that still needs checking.

Tests should check that for each of those eleven ids, `getDialogOptions` returns the same instance the matching old getter returned. They should also check that id 23 still comes from the field manager. Typing a new valid expression should set `temporaryFilter` to the parsed filter. `getTrackedFilters` should return the list most recently passed to `setSelectionAndFilters`.